The member-info loading use case no longer compiles against the current user builder helper and scheme model. Its calls to buildCompleteUserResponse and buildCompleteUserZeroResponse use argument names the helper does not declare, and the basic-identifier check on schemes no longer matches the model. Loading must build and save the same user for both the app store and the widget store as before.

Right now LoadMemberInfoUseCase passes named arguments to UserBuilderHelper that the helper's signatures do not declare, such as personalDetails, guid, progressTrackers, contactData, belongsToFamily and pendingFamilyAccountInvitation, plus guid for the zero-user builder. Kotlin rejects unknown parameter names, so the file fails to build. The scheme filter compares isBasicIdentifier to true, which probably assumed a nullable Boolean property. The scheme type now seems to expose it as a function, so I call isBasicIdentifier() instead.

I'm keeping named arguments and renaming them to the helper's own names: memberModel, identifier, progressTrackerResponse, contactDetail, belongsToFamilyAccount and hasInvitationsToFamilyAccount, with memberId for the zero user. I'm not switching to positional arguments. The two family flags are both booleans and could be swapped with no compile error. I'm also not renaming the helper's parameters, since UpdateMemberInfoUseCase is being aligned to those same names, and its nullable member id now goes through orEmpty(). When no scheme is a basic identifier, the scheme id still falls back to empty. A test should confirm the saved user carries the right family-account and invitation flags, and that progress trackers are requested with an empty scheme id in that case.